The item spacing in the home game list is computed from three fields named value1, value2 and value3. The names say nothing about which is the vertical gap, the left inset or the right inset, so each edit means checking the comment against the outRect.set calls. I want the names to state their role, with the spacing left exactly as it is.

The anonymous ItemDecoration in getItemDecoration sets up three pixel sizes: 12dp, 5dp and 13dp. It then passes them to outRect.set in the order left, top, right, bottom. Every item gets 5dp on the left, 13dp on the right and 12dp below. Only position 0 also gets 12dp above. The comment already says this, but the field names don't, so checking the argument order means mapping numbers back to meanings. I'll rename them to verticalSpace for 12dp, leftSpace for 5dp and rightSpace for 13dp.

I thought about merging the two branches into a single call with a conditional top value. Keeping the explicit branch matches the comment and keeps this change a pure rename. Behaviour must not change. Both branches need to keep the same argument order, and the first item still gets the vertical space above it. The fields are private to the anonymous class, so nothing outside it refers to them. A check should confirm the offsets for position 0 and for any later position match the old values.